The voice chat bubble view no longer compiles against the current base utilities. The screen-size object and the download task used here have had their accessors renamed. This file needs to build again, with bubble widths and the cached-audio completeness check behaving as before.

Right now IMChatVoiceBaseView works out its three bubble widths (30%, 40% and 50% of the screen) by calling getWidth() on the result of AppContext.getScreenSize(). Its check for whether a downloaded voice file is intact compares task2.getTotalSize() with file.length(), and it only does so after confirming task2.isCompleted(). Neither accessor exists any more in the shared libraries. The screen size now exposes width(), and the download task now reports getTotalLength(). I'll switch to those names and leave the percentages and the equality comparison exactly as they are. I could add a wrapper or adapter, but a direct rename is enough here. The same kind of rename is being done in other callers, for example getAppContext() becoming getContext().

I still need to confirm that getTotalLength() uses the same unit, bytes, as getTotalSize() did, because a mismatch would make every cached file look incomplete. I also need to confirm that width() returns pixels. A test should check that a completed task whose length matches the file on disk counts as cached, and that a length mismatch triggers a new download.